The flight search box's view interface uses generic method names: showTitle, showSubtitle and showFootnote. They actually set the cabin class, the departure date and the return date. Anyone reading the presenter has to open the fragment to learn which field each call fills in. That makes date and cabin handling easy to misread, especially the way passing nulls clears the return date. The presenter, the view interface and the fragment should all use method names that say what each one displays. Behaviour stays exactly as it is now.

Today the presenter reports date picks and cabin changes through showSubtitle, showFootnote and showTitle on FlightsMessageView. The fragment implements them this way. showSubtitle writes departDate and departDay. showFootnote either shows the return date or, when the date or day is empty, falls back to the "add return" and "save more" strings. showTitle writes the travelClass text. The names look like leftovers from a generic message-view layout and say nothing about flight search. A reader of the date-selection path, the clear-return path or the model-restore path cannot tell what is shown without checking the implementation.

This is a pure rename, done together in three places: the interface, every call site in the presenter, and the fragment overrides. I'm renaming the methods rather than adding descriptive wrappers on top of the old ones. Wrappers would leave two names for the same action, and the interface's only job is this screen. The new names are showDepartDate, showReturnDate and showTravelClass. Parameter lists and nullability annotations stay as they are. The fragment's javadoc on onDateFlowContinue mentions showFootnote swapping the icon back, so that reference changes too. Comments in the presenter, such as "Passing nulls clears the return date" and the note about an empty cabin name leaving the current title, still make sense as written.

Behaviour must not shift. The null, null call in the clear-return path and in the else branches must still go to the same return-date method, so the add-return fallback keeps appearing. The restore path must still skip the cabin update when getCabinClassName returns empty. Because the fragment uses @Override, the compiler will catch any missed implementation. Other implementers of FlightsMessageView, and any mocks or test doubles, probably exist and still need a look, because they will stop compiling until renamed.

A presenter test with a mocked view should pin down the mapping. Picking depart and return dates calls showDepartDate and showReturnDate with dateTextForUser and dayText. A null return calls showReturnDate(null, null) and resets returnDate. A cabin change calls showTravelClass with the cabin name. Restoring a model with an empty cabin name never calls showTravelClass.